In ClearDataDialog, the field that holds the BrowserController2 is named `controller`. The same dialog also reads `page.controller`, which is a page's own controller, and that is a different kind of object. Code like `controller.pageStack.getCurrentPage()` followed by `page.controller.getCurrentUrl()` is confusing: the same word points at two unrelated things a line apart. The dialog's reference to the browser controller should have a name that shows it is the application object. Behaviour must not change. Readers should be able to follow which object owns which state without tracing the types.

Right now ClearDataDialog keeps its owning BrowserController2 in a public field called `controller`. The constructor sets it, and it is used throughout. commandAction calls `controller.canvas.goBack()` in several branches. The add-bookmark branch reads `controller.pageStack.getCurrentPage()` and then calls `controller.openPageText` or `controller.showSendSms`, and the select branch calls `controller.openUrlPage`. clearSelected takes `controller.pageStack` as its tabs. The trouble is the add-bookmark branch, which also touches `page.controller`, a per-page object with `hasDocument()`, `getCurrentUrl()` and `getPageTitle()`. Having two `controller`s in one expression makes the code hard to read.

I'll rename the dialog's field and constructor parameter to `app`. That name describes the BrowserController2 as the application-level object and leaves `controller` for the page's own controller. The other option would be renaming `page.controller`. That would spread the change into Page and every place that uses it, and it is not this dialog's problem to fix. This is a pure rename, with no change in logic or control flow, so every branch of commandAction and clearSelected should behave exactly as before.

The field is public, so code outside the class depends on the old name. BrowserController2 reaches into the dialog with `dialog.controller.canvas.show(...)` in at least two places: after build() shows `dialog.screen`, and elsewhere it shows `dialog.form`. Both need to become `dialog.app`. I'll also need to search the project for any other `.controller` access on a ClearDataDialog instance, because the compiler will catch those but they still have to be fixed. There is nothing new to test. A compile plus a quick pass through the clear-data form and the bookmark list should confirm that ok, cancel, add, select and the reorder commands still behave as before.